In the search results screen, a failed request leaves the list in a bad state. If the server replies with an error message, or the reply body cannot be parsed, the result handling for load-more and pull-to-refresh never runs. The load-more footer can stay stuck, and an old error can linger and make a later good page count as failed. A failed page should show as failed and retry the same page. A failed refresh should keep the items and paging position already shown. An unreadable reply should be handled like any other error.

Today getItems hands its CallBack only to replies without a "msg". When a msg is present, it posts a runnable that shows a toast and calls ptrFrame.refreshComplete(). It then sets isErr = true after posting, and cb is never invoked. The CallBack doc says the same: it runs only after dataList has been rebuilt from a reply without msg. A null body skips the msg handling entirely because of the data != null check, so the callback does not run for an unparseable reply either.

That is the cause of the symptoms. The load-more callback is where loadMoreEnd or loadMoreFail get called, so a failed load-more never resolves its footer. The refresh callback is where load-more is re-enabled, so after a failed refresh load-more probably stays off. Nothing on the reply path clears isErr, so a stale true is left for whichever callback reads it next. The load-more callback also decides "end of data" from dataList.size() alone. Once it runs on errors, that would misread a failure as the end, because dataList still holds the previous page.

My plan is to make the callback run after every reply and let isErr carry the outcome. A null body is mapped to APIBase.defaultErrorObj so it takes the error path. On that path I set isErr = true before posting the runnable and call cb.execute() at its end. On the success path I set isErr = false. I could instead call loadMoreFail from inside the error runnable, but getItems serves the initial load, load-more and refresh, and each needs different handling. The decision belongs in the callers. The CallBack doc has to say it now runs after every reply and that dataList is fresh only when isErr is clear.

Each caller then checks isErr. The initial load returns early on error, so it neither shows the old list nor advances currentPage. Load-more treats an empty list as the end only when !isErr, so an error falls through to the existing isErr branch and reports failure. The retry asks for the same page, which I still need to confirm against how currentPage moves in that branch. Refresh calls loadMoreFail when isErr or the list is empty, resets currentPage to 2 only on success, and re-enables load-more after a full page or a failure. On a failed refresh ptrFrame.refreshComplete() is now called both in the error runnable and in the callback. That is probably harmless but worth a look. The same pattern applies in the sibling fragments that share this callback design.

Tests should pin these cases. A failed load-more shows the failed footer, and its retry requests the same page. A failed refresh keeps the items already shown and keeps currentPage. A null body behaves exactly like a msg error. A successful page after a failure is shown normally rather than being counted as failed. A failed first load leaves the list empty and currentPage unchanged.